On Huawei devices that lack Google services, push notifications arrive through HMS, but the app drops them silently. Users on those phones never see the notifications that FCM users get. HMS messages should be processed the same way FCM messages already are, so both groups of users have the same experience.

Today `HmsPushService.onMessageReceived` is empty, with a comment saying incoming HMS messages are not handled. Only the token callback does anything, and it just logs. The FCM path, per the note I'm writing on the method, has `FcmListenerService` forward each message to `GcmIntentService`. That means the notification-building logic already lives in `GcmIntentService`. I don't want to duplicate it for HMS. I'll hand the HMS message to the same service instead. I'll copy each entry of `message.data` into a `Bundle` as strings, set the component explicitly, and call `JobIntentService.enqueueWork` with job id 50.

I still need to check that this job id matches the one FCM uses for `GcmIntentService`. `JobIntentService` expects one id per service class. I also need to confirm that `GcmIntentService` reads only string extras and copes with keys that HMS payloads may lack. A test should check that a `RemoteMessage` with data gets enqueued with those same key/value extras. An empty payload should still enqueue without crashing.